CatalogVisibility is imported from several different packages across the codebase, including visibility, app.catalog, galvanix and services. The cart view model and other callers should all refer to one shared CatalogVisibility so every consumer agrees on catalog visibility and the build stops depending on scattered duplicates.

Right now GalvaNixCartViewModel imports CatalogVisibility from visibility and CartListModel from model. Other callers pull a class with the same name from app.catalog, galvanix and services. With that many sources, two screens can end up using different types for the same concept. Wiring through the DI module also becomes fragile, because whatever the module provides may not be the type a consumer expects. The fix is to settle on a single home, flags.CatalogVisibility, and point every import at it. I could keep the old packages alive with typealiases instead, but that would leave the ambiguity in place. CartListModel also appears to be moving under ui.model, so its import changes here as well.

Nothing else in this file needs to change, as long as the usages of these two names stay as they are. Any other files still importing the old packages need a look, and so do the leftover duplicate definitions. The check is that the project compiles and the DI graph resolves a single CatalogVisibility binding. The cart view model's behaviour should stay the same.